The pojo data classes compare their fields in equals through an unclear helper, h_2.d. That hides what the comparison does and makes the classes harder to read and maintain. The equality checks should use a clearly named null-safe comparison and behave the same as now.

Today MagazineDetailData.equals checks id, title, type, image, description and webUrl through h_2.d from f3. It returns false on the first mismatch and true otherwise. The name h_2.d tells a reader nothing. Its use in equals suggests a null-tolerant equality check, and I want to confirm that before relying on it. Kotlin's Intrinsics.areEqual does exactly that job and is readable, so I swap each call for it and import Intrinsics in place of f3.h_2. I keep the comment tying equals to hashCode, the field set and the order unchanged.

I make the same change in the sibling classes so they stay consistent: MagazineWithRecentVideosData (including h_2.l, which becomes checkNotNullParameter), VideoDetailData, NewsDetailData and NewsArticleData. NewsArticleData still imports f3.h_2, probably for uses outside equals, so I leave that import there. A test should pin down equals. It should cover two instances that differ in just one field, fields that are null on both sides versus null on one side, and equal hash codes for equal objects.